On the purchase screen, nothing shows purchase progress. When a purchase or restore fails, the user gets no visible sign of it, and the screen looks the same as before. The screen should also show the purchase-progress layer, so users can see when billing is loading or has failed, along with that layer's actions.

Today renderMainScreen in UiCompat draws the plan buttons (LoginTask for each ThemeColors plan) and the Restore text (LaunchTask mode 0). It also draws the caller's onMenu action as one clickable node. The progress overlay exists, but the purchase screen never composes it, so a billing failure only shows up in BillingViewModel.connectionState. The start test currently polls that state with a deadline loop. I want the screen to render the progress layer itself. ContentBuilder already ties the billing view model, the activity context and the navigator together for that layer (kind 1, as I read it). So after the existing block I construct it with billingViewModel, the activity as Context and the navigator cast to app.navigation.SheetState, and invoke it with ScopeValue.INSTANCE and the composer. That navigator cast needs a look, since the same object is also cast to u1540_2 for Restore. I should also update the doc comment.

Separately, TextStateFactory should print the overlay content's name (loading or failed) before its actions, so the state is visible text. The test can then replace its polling loop with waitFor("FAILED") after clicking Restore. It should still assert connectionState FAILED and a null subscriptionState.